The recovery payment-way list adapter no longer fits the shared base adapter, which now also takes the binding type and the view-holder type. The adapter should compile against that base again and keep its behaviour: bind each order pay result to its row and apply the binding right away. This keeps the payment-result screen building and rendering correctly alongside the other recovery adapters.

Today the adapter extends BaseAdapter with only the item type and overrides convert with a plain BaseViewHolder. It casts that to BaseBindingViewHolder, fetches the binding through getBinding typed as OrderPayResultBinding, sets variable 4 to the item, and then calls a method named A() on it, whose meaning is unclear. The base adapter probably now declares the binding and holder types as generics, and BaseBindingViewHolder appears to take a type parameter and expose a binding property instead of getBinding. So the old supertype, the convert signature and the holder calls no longer line up. The sibling recovery adapters move the same way, so I follow their shape: ViewDataBinding with BaseBindingViewHolder<ViewDataBinding> as the type arguments, and a convert that receives that holder.

Naming the generated OrderPayResultBinding class isn't needed, because setVariable already exists on ViewDataBinding. I call executePendingBindings explicitly so the row updates at once, instead of relying on A(). I keep the null-safe chain, so a null holder still skips both steps, and I keep variable 4 unchanged. A test should check that convert puts the item into variable 4 and leaves no bindings pending, and that a null holder does nothing.